The channel DAO implementation also handles EPG data, but its name, ChannelDaoImpl, says only "channel". Several callables also share the vague name RoomQueryCallable. Callers and helpers should refer to the DAO by a name that reflects its combined channel and EPG role, so the code reads clearly and stays consistent.

UpdateDeleteTask takes a ChannelDaoImpl in its constructor and keeps it in the dao field. In call it casts dao to reach database and stateAdapter, acquires a shared statement, and releases it in the outer finally. The logic is fine. The problem is the type name. The implementation is being renamed to ChannelEpgDaoImpl, so every reference here has to follow: the constructor parameter, both casts in call, and the field type. The acquire, transaction and release flow stays exactly as it is.

I'm doing a straight rename rather than adding an alias or keeping the old class around. Two names for one DAO would only add confusion. The same rename has to reach every Kotlin caller that casts channelDao() or getChannelDao(). The callables that all shared the RoomQueryCallable name get distinct names too. No test needs to change behaviour: compiling the project and running the existing DAO tests should show that the delete path still acquires and releases its statement.